When generating the forecast workbook fails, the window still says "Generated file" even though nothing was written. This happens when the output can't be created, when the data column has fewer than two values, or when the workbook can't be read. The user should be told that generation failed, and the window should stay usable.

Today `calculate` returns nothing. It skips writing only when `getDataFromColumn` gives null. A column with a single value still goes to `arima`, which needs at least two data. If `writeToFile` hits an exception, it prints the stack trace and returns normally. So the caller in the GUI cannot tell success from failure and always reports the file as generated. I'll make `calculate` return a boolean. It returns false when the data is null or shorter than two values, and otherwise passes through whatever `writeToFile` returns, so `writeToFile` has to report success as well. Throwing an exception up to the GUI is the other option, but it would leave the event-thread handler full of try blocks. A plain boolean matches the null-return style this code already uses.

The GUI then has to check the result and show a "Could not generate file" status instead of the success one. Since re-enabling the file list happens before that point, the window stays usable. The workbooks also need closing on the error paths. A test should cover three cases: an output path that is blocked by a directory, a column with only a header and one value, and an empty unreadable .xls. Each should produce the failure status, and the file list should still be enabled afterwards.